When editing a service agreement and picking a start date, the expiry date shows the wrong month. It keeps the due date's old month plus one and only takes the year and day from the pick. The expiry should be one month after the picked start date.

In the date-picker callback of EditServiceAgreementDetailFragment, the start date gets the picked values and is shown in tvDateStart. The due date from viewModel.agreementDueDate is then changed in place: it first adds one month to whatever month it already holds, then overwrites the year and day with the picked ones. monthOfYear is never applied to it. So the expiry month depends on the previous due date, not on the pick, and picking a start date twice pushes it further each time. The comment says the same wrong thing.

I'll set year, month and day from the pick first and add one month last. Calendar.add then rolls the year over correctly from December. It also clamps the day when the next month is shorter, so day 31 in January probably becomes the last day of February. I'll reword the comment to match. The calendar is still changed in place, so the due date in the view model changes too, as it did before.

A test should pin down these cases:
- A pick of month index 2 gives month 3, with the same year and day.
- A December pick moves to January of the next year.
- Picking twice gives the same result both times, not a month that keeps moving forward.